The `DispatchingLambda` source in `app.blue3.listeners` cannot go into the build: many of its kinds have compile errors, and nothing in the app constructs most of them. Kinds 9 (the CylaRia chat list mapping), 14 (tooltip popup exit animation) and 25 (product search in `AddProductFragment`) are constructed, and they need to compile and behave exactly as they do now. Their callers should keep using the same class name and constructor, so the chat list, tooltip dismissal and product search keep working without touching the unbuilt kinds.

`DispatchingLambda` is a single `Function1` that switches on `kind` and casts `p1` and `target` per branch. Kind 9 maps a `CustomerChat` through `toUiModel`, with a cutoff of now minus `getMaxChatDateDisplayedInMillis()`. Kind 14 clears `dismissing` on the `TooltipPopup`, removes its callbacks and dismisses it. Kind 25 ignores the query, clears `products`, refreshes the adapter if it is non-null, and calls `searchProducts(true)`. The other kinds each have errors and nothing builds them, and because they share one `when` with the good kinds, the whole file stays out of the build.

Fixing every broken kind would be wasted work on dead paths, and splitting the three live kinds into separate classes would force every call site to change. Instead I'll copy the three branches unchanged into a new file, `DispatchingLambdaBuiltKinds.kt`. It declares the same class, package and `(target, kind)` constructor, so callers compile as they are. Every other kind falls to an `else` that returns `Unit`. The old file keeps a pointer comment at each moved kind. Because both files define the same class, the old one has to stay excluded.

The same problem exists elsewhere, so I'll handle it the same way:
- `FunctionReferenceAdapter` kinds 18 and 19 (the V2 return search screen) move into their own built file.
- They need `m_2.h0`, which opens the right return detail screen with a "returnNo" extra.
- `ClickActions` becomes `() -> Unit`, to match how `FilterDialogState` types its button actions.

Tests should pin down:
- the kind 9 cutoff arithmetic;
- the order of operations in kinds 14 and 25, and the null-adapter case in 25;
- that mismatched argument types throw `ClassCastException`.